The recharge screen and several other callers disagree with the shared classes they use. They mix `ActivityStack.INSTANCE` and `ActivityStack.Ins`, use `status` or `type` instead of one request-state field, and call an unclear `requestStateData.j`. As a result, code that refers to the wrong name cannot compile. I want one consistent naming for the activity registry and request-state tracking so pending calls get tracked and the screens build again.

In RechargeFragment2, the transfer-create request stores its Call in `model.requestState`, sets `status = 5` and hands the object to `requestStateData.j`. The success and fail pages finish NFCLauncherActivity_ through `ActivityStack.INSTANCE`, but ActivityStack only declares `Ins`. Other callers are just as mixed. HomeFragment writes `type`, and NicknameDialog already writes `state`. The observer that reacts to codes 1, 2 and 5 reads `state.state`, `state.message` and `state.call`, so `state` is the field to standardise on.

I rename the registry singleton to `instance` and update every caller. The view models probably need to expose `state` and `stateLiveData`. Then I replace `j` with the standard `postValue`, which delivers on the main thread whichever thread calls it. One catch is that `postValue` is asynchronous, so the observer sees the shared object on a later dispatch, not inline. Because the same object is reused, a later write could overwrite it before delivery, and this probably needs a look. A test should check that code 5 adds the Call to the fragment's `calls` for cancellation, and that finishing NFCLauncherActivity_ still works.